Editing a non-temporary supplier that is in the uncommitted state, for example changing its registered capital, wrongly moves its supplier status to stranger. Uncommitted, refilled and stranger suppliers should keep their current status when edited, as the service already intends.

In the edit path of CompanyServiceImpl, a temporary supplier is set to NEW. Otherwise, if something was modified, the supplier is set to STRANGER unless its status is already UNCOMMITTED, REFILLED or STRANGER. The exclusion reads the status from `company`, which is probably the incoming edit payload. An edit request that does not carry `supplierStatusCode` leaves that field empty, so none of the exclusions match and an uncommitted supplier falls through to STRANGER. The fix is to check the persisted record, `old`, which holds the status as stored. I keep `updateSupplierStatus(company, …)` as it is, because only the condition is wrong.

To test this, I create a supplier, force `SUPPLIER_TYPE = 1` so it is not treated as temporary, and set it to uncommitted. I then post an edit with a new registeredCapital and no status field, and check that `supplierStatusCode` is still "uncommitted".